When a column spec is saved to XML and read back, its census value does not survive the round trip reliably. It is written and read under a namespace named just "r" rather than the project's REST namespace, unlike the filter attributes next to it. Census and filters should both use the one REST namespace, so that saved specs reload intact.

In the writer, the filter entries go out through the four-argument writeAttribute, with prefix "r" and the full autorest namespace URI literal. Census uses the three-argument form, whose first parameter is the namespace URI, not a prefix. So census is written with a namespace URI of "r", which is probably bound to no prefix at all. The reader mirrors the mistake: getAttributeValue("r", "census") looks for the census attribute in a namespace whose URI is "r". At best, writer and reader agree by accident, and the XML is wrong for anything else that reads it. At worst, the writer rejects or mangles an attribute in an unbound namespace.

The fix is to write census with the same prefix and URI as the qop attributes, and to read both by URI. The URI literal is also repeated between writer and reader, so I will use RestAdapter.NAMESPACE_PREFIX and RestAdapter.NAMESPACE_URI throughout. I still need to check that these hold the same values the literals did, so the qop attributes keep their current form. A test should write a ColumnSpec with several filters and a census value, read it back, and check that census and every filter entry come back unchanged, with census in the REST namespace. Specs saved earlier with the stray "r" URI probably will not load their census any more, and that needs a look.